The margin buy screen decides whether to send the confirm flag by calling isEnabled("1-27") on the app's function config. That check no longer matches the function config's query method after the move to the new function registry. Function 1-27 should be checked the same way as in the other buy screens, so the margin entrust confirm request keeps working.

MarginStockBuyActivity sets confirm to true only when function "1-27" is enabled and marketType is "Z" or "S". It asks WinnerApplication.getInstance().getFunctionConfig().isEnabled(...). The function config is now the registry that loads functions.properties, and the sibling screens (StockBuyActivity, StockMarketBuyActivity, PasswordActivity) are moving to getFunctionConfig().isFunctionEnabled(...). So isEnabled is probably gone, or at least out of step, and this call has to use isFunctionEnabled too.

I'll swap only the method name. The condition, the market-type checks and the packet building stay exactly as they are. I won't add a forwarding isEnabled on the registry, because keeping one query name across all screens is cleaner. A test should pin down that confirm is true only when 1-27 is registered as enabled and marketType is "Z" or "S". It should be false for any other market, and false when the function is off.